Image loading in the app goes through two separate loaders, one in the `image` package and one in the `imageloader` package, each with its own `ImageLoader` and `ImageOptions`. All call sites should use the single shared image library, `com.quadalio.qfimage`, so there is one consistent API to maintain.

In DatingHomePhotoAdapter the photo is loaded through `imageloader.ImageLoader.loadImage`, with options built by `ImageOptions.create().placeholder(...).error(...).build()`. That happens both when the whole album is visible and when only the first photo is unlocked. Other adapters and activities use the parallel `image` package in the same way. Moving every call site onto `com.quadalio.qfimage` means I only need to swap imports and call `QfImage.loadImage` in place of `ImageLoader.loadImage`, keeping the same view, url and options arguments. The other option would be a temporary alias wrapper, but that would keep the duplication alive.

I need to check that qfimage's `ImageOptions` offers every builder entry point the callers rely on: `create`, `withPlaceholder`, `builder`, `DEFAULT`, `placeholderColor`, `crossFade` and `resize`. In Java files the call becomes `QfImage.INSTANCE.loadImage`. The Glide import here probably remains for the locked path. A test should check that placeholder and error resources still show in both the unlocked and the first-photo branches.